The view-binding classes keep the clickable views in private fields named after raw numbers, such as view2131231088 for the back button and view2131231385 for the privacy-policy view in the membership purchase screen. These names say nothing about which view they hold. Readers of the unbind code cannot tell which listener is being cleared, and the same number turns up across many activities. The fields should have names that say which view they hold. Behaviour must not change.

Each binding class looks up a required view with Utils.findRequiredView and keeps it in a private View field. It attaches a DebouncingOnClickListener that calls the activity's handler, and in unbind it sets the listener to null and clears the field. In this class the two fields hold the view found by R.id.left_button, which routes to htImgClick, and the one found by R.id.yszcView, which routes to yszcViewClick. Their names are just numbers, so the comments about unbinding and releasing the target are hard to relate to a particular view. I will rename them after the resource id: leftButtonView and yszcView. I keep yszcView exactly as the id, because I do not want to guess a meaning for "yszc".

The rename only touches private fields, so it is a mechanical change. Each class needs the new name in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. If any one is missed, the code will not compile, so leftovers cannot slip through. The same back-button field appears in the other activity bindings, such as FeedbackRecordActivity, ConsumptionActivity, DraftsActivity and the help and problem screens. I rename it to leftButtonView in all of them so the naming is the same everywhere. Listener wiring, debouncing and null-clearing stay the same. There is no new logic to test. A successful build, plus checking that the back button and the privacy view still respond and that unbind still runs cleanly, is enough.